The unlock-screen test draws gestures on the lock grid with its own private helper. It synthesises touch events over the grid's dots and then runs the main looper. Other screen tests, including a new safety-centre test that also touches gesture locking and opens UnlockActivity, need the same gesture drawing. Copying the helper into each test would let the copies drift apart. Gesture drawing should be one shared test helper that every Robolectric screen test can use. The unlock test's behaviour should stay exactly as it is today.

Right now UnlockActivityTest has a private `draw(grid, vararg dots)`. It takes one `SystemClock.uptimeMillis()` timestamp and walks the given child indexes of the GridLayout. It dispatches ACTION_DOWN at the centre of the first dot and ACTION_MOVE at the centre of each later dot, then an ACTION_UP at 0,0. Finally it idles the main looper through `shadowOf(Looper.getMainLooper())`, so the unlock logic and any follow-up UI run before the asserts. The helper is fine in itself. The problem is that it lives in one test class while the safety-centre test now needs to draw gestures too.

The test code already has a home for this: the `AppRun` companion, which already holds `logIn`, `next`, `pump` and similar screen-driving helpers. I'll move `draw` there unchanged, at least in the events it sends, so it becomes `AppRun.draw`. I'll also add a small `type` helper for the CustomInputTextView's inner `et_input`, since the profile and register tests want it. A base test class would also work, but the tests already call `AppRun` statically, so a companion function fits better.

In UnlockActivityTest I replace both calls with `AppRun.draw`. I also drop the `Looper`, `SystemClock` and `MotionEvent` imports it no longer uses and import `AppRun`. The test should still pin down the same behaviour. The wrong pattern 0,1,2,4 starts no activity and shows `account_gesture_wrong`. The stored pattern 0,1,2,5,8 starts NewMainActivity. If the moved helper sent slightly different events, this test would catch it.